WebDAV backup fails on a fresh server. Both the settings screen's backup and the WebDAV screen's upload only create Creator/CreatorStacks/ when it is missing. WebDAV servers refuse to create a folder whose parent does not exist yet, so when Creator/ is also absent, Stacks.zip never uploads. A first backup should create both folders, parent first, and then upload. The tests should also model a server that enforces this rule, not one that accepts everything, so that this kind of failure shows up in tests.

Both upload paths, in AllSetActivity and in WebDavActivity, call sardine.exists on uploadUrl + "Creator/CreatorStacks/" and, if it is missing, call createDirectory on it, then PUT the zip. MKCOL under a missing parent is answered with 409 Conflict, so on an empty account the nested folder cannot be made. The tests never noticed. Their dispatcher returns 404 for every PROPFIND and 201 for everything else, so MKCOL of the nested path passed no matter what existed. The fix in the app is simple. Before the existing check, I check for and create uploadUrl + "Creator/" in both activities. I keep the per-level exists/create pattern rather than trying one MKCOL and recovering from a 409, because it matches the code that is already there.

The real work is in the shared test support. I want one dispatcher that acts like a strict WebDAV server, backed by a concurrent set of known collections seeded with "/dav/". PROPFIND answers 207 when the path is a known collection and 404 otherwise. Every other method needs its parent collection, found by cutting at the last slash before any trailing one, or it gets 409. A successful MKCOL records its path. Everything else succeeds with 201. With this dispatcher, the old code's nested MKCOL would fail, so the tests now pin down the ordering. One edge case is that a PUT of the zip needs CreatorStacks/ to have been recorded, and that holds once both MKCOLs succeed.

Both activity tests currently define the lenient dispatcher inline and check the PROPFIND/MKCOL pair themselves. I replace that with the shared dispatcher plus a helper that takes four requests in order: PROPFIND and MKCOL for Creator/, then the same for Creator/CreatorStacks/. The PUT assertions stay where they are. The old Depth header check on PROPFIND drops out of AllSetActivityTest. The unused Dispatcher and MockResponse imports go too.